The main activity still shows a placeholder inside the app theme instead of the real app. The notes list, note editor and settings screens never appear, so the app is unusable past launch. MainActivity should show the app's navigation content: the notes list as the start screen, plus the editor and settings screens. That content should be driven by the view model's refreshing state and the current settings.

Right now setContent in MainActivity builds a settings state from viewModel.uiState and keeps it in sync through a LaunchedEffect. Inside AppTheme it only draws a Surface in the background colour and invokes ComposableSingletons.contentLambda. A comment already says AppContent(ready, settingsState, this, 1) belongs there, with ready taken from viewModel.refreshingState, once the navigation graph's screens are in the build. The graph builder now registers notes_screen as the start destination, the add/edit note route with its optional noteId and noteColor arguments and its deep link, and the settings, backup, appearance, privacy and about routes. So the placeholder can go. I collect refreshingState with collectAsState as a delegated value, using the collectAsState and getValue imports. Then I call AppContent with ready cast to Boolean, the settings state, this@MainActivity and kind 1, and invoke it with the current composer. The Surface, MaterialTheme and ComposableSingletons imports are no longer needed.

The notes screen needs note use cases, and NavGraphComposable now calls app.screens.NotesScreens.NotesScreen. So I also set app.screens.noteUseCases from graph.noteUseCases before setContent, next to the NoteEditDependencies assignments. I still need to check that nothing reads those dependencies before onCreate sets them. A test should launch the activity and check that the notes list shows first. It should also check that the add/edit note route, with noteId and noteColor absent (-1), opens the editor with a default colour from the default or alternate palette.